The orientation smoothing code in FilteredOrientationChangedListener casts the result of every FloatMath.sin and FloatMath.cos call to float before storing it. Those calls already return float, so the casts are redundant. They clutter the block that fills the sin/cos buffers and set off redundant-cast warnings. Clean this up without changing how yaw, pitch, roll or inclination are filtered.

For each enabled axis (yaw, pitch, roll, inc), the listener writes the sine and cosine of the angle into values[axis][pointer][0] and [1]. Storing the pair lets the average work across the 0/360 wrap. Every write goes through FloatMath.sin or FloatMath.cos, and both return float. The explicit (float) cast on each of the eight assignments converts nothing. It adds noise and is probably what the IDE or lint flags as a redundant cast. I am dropping the casts and leaving the calls as they are.

I am not switching to Math.sin/Math.cos. That would return double, so the casts would become necessary again, and it would change precision and call paths. That makes it a different change from this cleanup. The element type of values is float, so the assignments still compile and the stored values are bit-identical. The boolean guards, the pointer handling and the later averaging stay untouched. There is no edge-case behaviour to pin down. An existing test that feeds known angles, including ones near the wrap such as 350 and 10, should still give the same averaged output.